The populate method of PanelEditorMultiple takes its panel argument under the capitalised name Panel, which reads like a type and is easy to confuse with the panel field. Give the parameter a clear, conventional name and keep its comment consistent, without changing behaviour.

Today populate(JPanel Panel) uses a parameter name that breaks Java naming conventions. Next to the lowercase panel field, the call addEntry(panel, …) is hard to read: at a glance the two names differ only by case. I want a lowercase, descriptive name, panelDestino, that says the argument is meant as the destination container. I also want the comment above addEntry, which names the parameter, to match the new name. In the same spirit, the EditorMultiple constructor's parent argument is becoming entidad and is assigned through this.entidad.

This is a rename only. Rows still go into the panel field, and k is computed as before. The comment already records that the argument has no effect. Whether rows should go into the argument instead is a separate question that still needs a look at populate's callers, so I am leaving it out of this rename. No new test is needed. Existing behaviour, including the returned k, should stay the same.